Several screens repeat the same small chores inline: putting a label and then a value into a TextView, building an analytics event map that starts with two entries, and adding two numeric properties to a Gson request body. That copy-pasted code drifts and is tedious to change. The shared helper class should cover these cases too, next to its existing text helper, so callers stay short and consistent.

The class b_2 is a final holder of static helpers, and its last one, y, puts a value followed by a unit into a TextView. The patterns I want to fold in are probably repeated at call sites that build event maps and request bodies by hand. I'll add three statics in the same style. The first is a label-then-value setter, the mirror of y with the order reversed. The second builds a HashMap<String, Object> seeded with two entries and returns it mutable, because callers keep adding to it. The third calls addProperty twice on a JsonObject. That needs imports for HashMap and Gson's JsonObject. I'm keeping the existing one-letter naming so the class reads the same.

The argument order of m is odd: the number comes before the body and its key. I'll document it plainly so callers don't swap keys and values. Null values go straight through to the map and to Gson. Call sites that still do this inline need a look and should switch over. Tests should check that C concatenates label before value, that l returns both entries and a map that can still take more, and that m writes each number under its matching key.